The Robolectric profile tests each carry their own copy of the same scaffolding. Every class resets the stub server before each test, stops Koin afterwards, and re-implements a polling await that relayouts the view tree and settles Compose. Each also has its own "sign in, launch the main activity, wait for home, then tap the profile tab" routine. These copies have already drifted in small ways, and any fix to the waiting or launch logic has to be made in several places. Tests like the education section test should use one shared harness, so their setup stays consistent and their bodies stay short.

In this test class today, a @Before calls StubServer.reset() and an @After calls stopKoin(). A private await recursively calls requestLayout across the decor view, runs ComposeTree.settle(), and checks ComposeTree.texts for a target string. It retries up to 100 times with 50 ms sleeps and throws an AssertionError listing the texts if the string never appears. openProfile signs in through the stubs and builds SeekMainActivity from the launcher intent. It waits for "Senior Android Developer", runs the caller's hook with a ProfileQualificationsRepository over the Koin GraphqlClient, clicks the nav_profile string, and waits for "Alex Taylor". ProfileSectionsTest and ProfileEducationComponentTest hold near-identical copies. ProfileVisibilitySettingsTest adds its own recomposer policy on top.

Rather than a base class or a shared top-level helper function, I'm moving this into a JUnit rule, Screens, in seek.base.testing. A rule can own both the per-test reset and the Koin teardown, which a plain helper can't, and it avoids an inheritance hierarchy across test classes. The rule exposes await(activity) with a predicate over the visible texts, which fits both the string form and the lambda form the other classes use. It also exposes openProfile(before, done), where the caller supplies the hook and the condition that marks the profile as loaded. Here the local await becomes a one-liner over screens.await, matching on text in it. openProfile passes a lambda that builds the qualifications repository and hands it to the caller's hook, so this class's signature, which takes a repository, keeps working unchanged.

The imports for View, ViewGroup, After, Before, stopKoin, Robolectric, StubServer, signInThroughStubs and assertNull go away here. ComposeTree, RuntimeEnvironment and shadowOf stay, because the test bodies still use them. Ordering matters. The hook must still run after sign-in and home load, so that Koin's GraphqlClient exists, and before the profile tab opens, so the profile sees the seeded data. The rule's openProfile has to keep that order. The other test classes move to the rule at the same time. The visibility test's handling of endless animations probably needs checking against whatever the rule sets up.

No behaviour under test changes. The existing education tests should pass unchanged, with cards for confirmed qualifications still asserted after "Alex Taylor" appears. A failure to reach the target text should still surface as an AssertionError that shows the current texts.